The `getIntegrationInstructions` accessor in `IntegrationInstructionsKt` declares its return and receiver types with the unclear names `u0.g_2` and `v.a_2.a_3`. It should declare Compose's `ImageVector` and `Icons.Filled` instead, so callers and tooling see the signature they expect.

Right now `getIntegrationInstructions` returns `u0.g_2` and takes a `v.a_2.a_3` receiver. Its own log and exception text names a different signature: `ImageVector getIntegrationInstructions(Icons$Filled)`. The body logs via `Log.e` and throws a `RuntimeException`. Per its doc comment, callers actually get `ExceptionInInitializerError` first and `NoClassDefFoundError` later. I'm not touching that behaviour. What's wrong is that the declared types don't match the names in the message or the types callers use. I'll write `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.material.icons.Icons.Filled` fully qualified. That way I don't depend on this file's imports, which may be wrong like the `vector.ImageVector` imports elsewhere.

Sibling accessors such as `getTabUnselected`, `getHomeMini` and `getTimer3Select` have the same mismatch and need the same fix. The TwoTone classes need their `ImageVector` import pointed at the Compose package. Whether anything still refers to the odd type names needs a check. A test should use reflection to confirm the method takes `Icons.Filled` and returns `ImageVector`, and that invoking it still fails as documented.